The presenters' parameter names no longer say what their values mean. In ResetPassPresenter, resetPass takes a "url" and a "token" that do not match what the request sends: a token, a type, and the old and new passwords. The names should match the request fields so callers pass the right values in the right order.

Today resetPass(url, oldPass, newPass, token) hands its four strings in that order to ResetPassModel.resetPass together with mComposite and a callback. The comment warns that the old password must come before the new one and that a failure never reaches the view. Across the presenters, generic names like url, param and data hide what each value is. The same cleanup is going through HomePresenter, MyPostPresenter, UserLoginPresenter and others, so this presenter should follow.

I am renaming and reordering to (token, type, oldpwd, newpwd) and passing them to the model in that order. The comment changes to the new names, and the ordering warning stays. The model's resetPass, the ResetPassContract.Presenter declaration and every caller still need a look. Since all four values are Strings, a call left in the old order would still compile and quietly send the wrong fields. A test should check that each argument reaches the model in its intended slot.